If the app is paused and resumed while the splash screen is up, the splash never finishes cleanly. Resuming clears the splash image, and the next splash render fails partway through drawing. That leaves the shared sprite batch open, so the menu's first draw fails because a batch cannot begin twice. After a resume, the splash should end, hand over to the menu as it does after its normal run, and leave the shared batch closed so the menu can draw. A test should cover this.

SplashScreen's render first sets startTime if it is -1. Then, inside a try block, it begins the shared TextureManager.mainSprite batch and draws TextureManager.splash. resume() clears TextureManager.splash. The next render probably fails on the null region after begin() and before end(). The batch stays open, and the menu's later begin() throws "SpriteBatch.end must be called before begin." The responder's onFinish is never reached from that path either, so the user is stuck rather than taken to the menu.

I could wrap the draw in a finally block that calls end(). That would close the batch, but the splash would still never finish after a resume, because nothing calls onFinish. A cleared splash really means there is nothing left to show, so the plainer fix is this: right after the startTime check and before begin(), if TextureManager.splash is null, call responder.onFinish() and return. The batch is then never opened on that path, and the handover to the menu happens the same way as on a normal finish. The existing try/catch is left as it is for the normal case.

For the test I need a batch that reports whether it is open and, like libGDX, refuses a second begin. A real SpriteBatch constructor needs native buffers, so I move GameFixture's inline Unsafe allocation into a reusable helper, unbuilt, which creates any class without running its constructor. The fixture's own never-drawn batch then uses the helper too. A small SpriteBatch subclass overrides begin, end and the region draw to track the open state. The test swaps it into TextureManager.mainSprite, builds a SplashScreen with a recording responder, calls resume() then render(0), and restores the fixture batch in a finally block. It asserts that onFinish fired and that the batch is not left open.